Several Robolectric test classes each repeat the same steps to find the list in the current section of DrabeRen, tap one of its rows and capture the activity that tap starts. Each class writes these steps its own way. The tests should share one way of doing this so they stay consistent and shorter.

Today AppHarness offers list(view), section(activity) and passTime, but nothing that returns the current section's list or taps a row. EventosTest and SocialMediaTest each keep a private tap helper that calls AppHarness.list on the section's view, calls performItemClick with the position, and returns getNextStartedActivity from the activity's shadow. YoutubeTest and NoticiaTest return an AbsListView and later cast list.getContext() back to DrabeRen to reach the shadow. These are copies of one idea, so I'll move them into AppHarness. One method will return the section's list, and one will tap a row and return the Intent it started. Both take the DrabeRen itself, so the context cast goes away.

The helpers in the test classes take the activity and not the list, so I'll match that. Then the shadow comes straight from the activity, and the tests can also assert on rows or on the adapter count through the same list lookup. I need to add an Intent import to AppHarness. Each test class then drops its private helpers and any shadowOf, AbsListView or Intent imports it no longer uses. The tap helper returns null when no activity was started, just as the old copies did, so callers that dereference the result still fail loudly. These are test utilities, so the existing assertions on rows, intent actions and extras are what check them, and those assertions should pass unchanged.